The list adapters pass data-binding variables by hard-coded integer ids such as 48, 45 and 29 instead of the generated names. These numbers are fragile: they shift whenever layout variables are added or renamed, which silently binds data to the wrong variable. Adapters should refer to binding variables by name.

In FlirtCastAdapter, onBindViewHolder builds a fresh ItemFlirtCastViewModel and then calls setVariable with the literals 48, 45 and 29 for the view model, the CircleTransform and the placeholder drawable. A comment says these are generated binding variable ids. The generated ids are assigned by the build, so adding a variable to any layout can renumber them. The adapter would still compile and would then push a drawable or a transform into an unrelated variable. Other adapters share the same numbers (48 for vm, 45 for transformation, 31 for profile, 12 for listener), so one renumbering would break many screens at once.

The fix is to import the generated BR class and use BR.vm, BR.transformation and BR.placeholder. That makes a rename fail at compile time instead of at runtime. I could switch to typed setters on ItemFlirtCastBinding, but the holder keeps a generic binding, and setVariable with BR works the same way in every adapter. The same substitution is needed in the other adapters: UserBox, the Likes/Matches/Visitors lists, MyLikes, FunnelLikes, MembershipPayment, BlackList, NotificationSettings, GallerySelected and Settings. Each name has to match the variable declared in its layout, which I still need to check. A test should bind one row and confirm the view model and placeholder reach the views.